The remote-control interface code has fallen out of step with the shared models it uses. It still reads the listening-practice flag on task info as a plain value, builds the topic-switch state with two arguments, and passes null as the first field of a topic-button bean. Those shapes have changed, so the module no longer matches them. It needs to be brought back in line so that it builds. Listening practice, topic replies and album playback must behave exactly as they do now on the remote control.

This interface handles several remote-control events, and some of them branch on whether the current task is listening practice. A task-start event for practice records the task and jumps straight out. An answering event only updates `model.answering` for practice. Release keeps the player alive for practice and releases it otherwise. Every one of these reads `taskInfo.isListenPractice` as a property. The topic-reply handler and the album-collect path both build `SwitchTopicModel(null, 1)`. The album path also builds `BtnTopicBean(null, channel_name, channel_id.toString())`.

The cause is that the shared types have moved. The listening-practice check on task info is now something I call, not a field I read. The topic-switch model is constructed from the topic alone. The first field of the button bean no longer takes null. The sibling key-handling classes are being updated the same way, with `isListenPractice()` in the home, OK, next and analysis branches. This file has to follow, or the module will not build.

I am keeping the edit to the call sites only. The logic stays as it is: the same conditions, the same null guards on `currentTask` and `taskInfo`, and the same order of assignments in the topic-reply handler. For the button bean I pass an empty string where null used to go. That seems the closest non-null value to "no value" here. The channel name and id stay as they are. I will also update the comment at the top of the topic-reply handler, because it names `SwitchTopicModel(null, 1)` and would otherwise describe a constructor that no longer exists.

There are two edge cases I still need to check. First, the dropped `1` was probably an initial page or index in the switch model. If the model's own default is not that same value, topic replies and album playback would start somewhere different. I need to confirm the default before relying on it. Second, any code that tests the button bean's first field for null will now see "". I need to check that those readers treat an empty string the same way, or the album path could take a different branch. For the practice checks, the `== true` and `!= false` comparisons in the sibling classes keep their null-safe meaning with a call. In this file the guards already rule out null before the call.

Tests should cover each behaviour that depends on these checks. Release must keep the player for a listening-practice task and release it for an ordinary task, and clear the model in both cases. An answering event must set `answering` only for practice. A topic reply on a series model must reset the switch state and set `currentBtnTopic`. The album-collect path must produce a series model whose button bean carries the channel name and id, and whose switch state matches what topic replies produce.